The upgrade dialog's message is meant to be 260dp wide on every screen density, but nothing guarantees it. It can come out narrower or wider than intended. The message should have that fixed width, and a regression test should hold it there.

The upgrade-dialog test in UpgradeJobsTest takes the latest dialog from ShadowDialog. It checks that the dialog is showing, that the R.id.msg text contains "7", and the texts of example_A, example_B and example_C. It checks nothing about the message's size. So a layout change that makes the message view wrap its content or fill its parent would go unnoticed. The dialog's layout probably needs a fixed 260dp width on the message view. That part still needs a look in the layout resource. A check on text alone can't detect this, so the test has to assert the measured width.

I'll compare dialog.findViewById(R.id.msg).getWidth() with 260 times the density from app.getResources().getDisplayMetrics(). That keeps the check correct under any density qualifier Robolectric runs with. Converting dp to pixels can round, so I'll allow a tolerance of 0.5 pixel rather than require exact equality. This only works if the dialog has been laid out by the time the test reads the width. Robolectric probably lays it out once the dialog is shown, but I'll confirm getWidth() isn't zero.